The properties base class under com.luciad.lucy.util.properties is moving to the ALcyProperties name, and the PropertyConverter interface now declares encode and decode against that type. The eye-dome lighting preference codec in the LAS Lightspeed add-on still implements them against the old type, so it no longer satisfies the interface. It needs to follow the rename with no change in behaviour.

EyeDomeLightingPreferenceCodec implements PropertyConverter, and its two @Override methods, encode and decode, take the properties base class. encode reads the EyeDomeLighting object stored under LasPreferenceKeys.EDL_KEY and writes it out as four flat entries, or removes stale ones when the object is missing. decode rebuilds the object only when EDL_ENABLED_KEY is present, with defaults for the other entries. The interface is being retyped to ALcyProperties, so the old signatures no longer override anything and the class fails to compile. The fix is to change the import and both parameter types. Keeping an overload for the old type would not help, because the interface no longer declares it.

The method bodies only use getObject, containsKey and similar methods to read, write and remove entries. These probably keep the same signatures on ALcyProperties, so the bodies stay as they are. That still needs a look if the renamed class changes any of them. The other implementers and callers are being renamed alongside. A test should encode a lighting object and decode it back to check that the values survive the round trip. It should also check that a missing object clears the entries, and that a missing enabled entry leaves no object.